The upgrade list panel's code is harder to read than it should be. The click handler that maps a touch to a list row uses cryptic local names with a stray prefix. The draw override that clips the list has viewport variables misspelled as "vie…" for three of its four values, while the fourth is spelled correctly. The call that registers the panel as the scene's touch listener also carries a needless fully qualified cast. I want these cleaned up so the file reads clearly for whoever maintains it next. Behaviour must not change at all.

In the click handler, the panel turns the scene y into the list's local y. It subtracts the parent's y `ag().e_()`, its own `e_()`, and `itemList.e_()` from the scene y. It stores the result in `lY`, then stores `itemList.levelAt(lY)` in `lIndex`. That index feeds `isMaxed`, `isLocked` and three calls to `fetchUpgrade`. The `l` prefix adds nothing and reads like "level" or "local" at random. I'll call them `localY`, which matches the comment above it about converting to local y, and `row`, which is what the value selects in the list. Every use of `lIndex` in the maxed, locked and default branches has to be renamed in the same pass, or it won't compile. A missed reference can't silently bind to something else here, because no other `row` exists in that scope.

In the `a_` draw override, the scissor rectangle is built from `viePortX`, `viePortY` and `viePortWidth`, next to a correctly spelled `viewPortHeight`. That mismatch is the kind that makes someone search for the wrong name. I'll fix the spelling on all three and leave the arithmetic alone. That covers `ScreenSettings.scaled(0)` for x, and the flipped y that subtracts the scaled panel offset and half of `scissorHeight` from `screenHeight`. It also covers the enable, scissor, super draw and disable sequence. I'm not tempted to fold the expressions inline into `glScissor`. The named locals are what make the GL-from-bottom conversion readable, and the existing comment explains it.

In `enableSceneInput`, the call `game.getScene().a((org.andengine.c.c.c) this)` casts the panel to the listener type it already implements. The class declaration continues with `implements`, so the panel is probably already of that type. The cast is then a no-op I can drop. The one risk is overload resolution. If the scene's `a` has several single-argument overloads and the panel implements more than one matching interface, removing the cast could make the call ambiguous or pick a different overload. `a(true)` takes a boolean, so it won't compete. I still need to check the other single-argument `a` overloads on the scene and the full `implements` list before dropping it. If there's ambiguity, the cast stays.

Nothing else should need to change. These are locals and a cast inside one file. No field, method signature or external reference depends on them. `clickDetector` and `scrollDetector` stay as they are.

There's no logic to pin down with a new test. The useful check is that the build passes and existing behaviour holds. Tapping a maxed row still routes type 7 to the coin dialog, and other maxed types to their dialogs or the upgrade dialog as before. Tapping a locked row still shows the insufficient-coins question box. The list still clips to the panel band while scrolling. If there's a UI or instrumentation test around touch-to-row mapping, running it confirms `levelAt` gets the same local y as before.